Across the code, parameter null checks and equality tests go through an opaque helper, z6.k_2, using calls like k_2.e("value", value) and k_2.a(a, b). Nobody can tell what these calls do without looking them up, and the argument order is reversed from the usual convention. Make these checks readable and conventional everywhere, including FfiConverterTypeZdError, without changing any behavior.

In FfiConverterTypeZdError, allocationSize_I7RO_PI, write and read each start with k_2.e(name, arg), called for every non-null parameter, and the class imports z6.k_2 to do so. Elsewhere, k_2.a is used as a null-tolerant equality check in equals. These are clearly the Kotlin runtime's parameter null check and areEqual behind an unclear name. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg, name) and Intrinsics.areEqual, which callers recognize at once. The argument order flips from (name, value) to (value, name), so I have to swap the arguments in each call and keep every name string exactly as it is, including "$this$LazyColumn" and similar receiver names, because those strings appear in the exception messages. I'm not adding hand-written Objects.requireNonNull calls. The exception type and message would differ from what Kotlin callers expect, so I'm keeping the Intrinsics entry points.

Other classes need the same swap, among them InternalException, JavaLangRefCleanable, the UInt and UShort converters, DoneState and FailedState, several composable lambdas and NodeEventForwarder. Some of them write the fully qualified z6.k_2.e. In files that also import an unrelated k_2 from another package, like l6.k_2 in FfiConverterUInt, that import must stay. The unused z6.k_2 import goes away here. The tag logic for Failed and AlreadyRunning is left as it is. Tests should check that passing null still raises the same kind of null-parameter exception with the parameter name in its message, and that encoding round-trips unchanged.